The exchange screens (my exchanges list, exchange details, comments, tracking) call the action bar, the recycler view and its layout manager through short, unclear method names, and they use a base-activity hook and loader helpers under names that no longer match the shared base class. The code is hard to read and does not line up with the base class. These screens should use the standard, readable APIs and the base class's current names, with unchanged behaviour.

In MyExchangesActivity, the action bar setup calls u(true), A(true) and w(false), and the scroll listener is attached with recyclerView.l(scrollListener). The names are unclear, but the intent is plain: show the up arrow, enable the home button, hide the title, and add the endless scroll listener. I am replacing these with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and addOnScrollListener. The override getToolbarTitle becomes getScreenName, and showLoading/hideLoading become showLoader/hideLoader, to match what the base activity is meant to expose. I still need to confirm BaseActivity declares exactly those names. If it does not, the override annotation and the helper calls will fail to compile. Renaming in one screen alone is not enough. ExchangesCommentsActivity, ExchangeDetailsActivity and TrackExchangeActivity get the same treatment, including readable layout-manager calls (setOrientation, setStackFromEnd, setReverseLayout) and smoothScrollToPosition. Other subclasses of BaseActivity probably need the same renames too.

Behaviour must not move. Page 1 is still requested directly, and the listener only asks for later pages. onExchangesResult still hides the loader and clears the listener's loading flag on every response, including failures. A test should check that the up arrow shows and the title is hidden, that the loader appears before the first load and disappears after any result, and that scrolling near the end still triggers the next page request once the previous one has returned.